The driver app never notices when the phone's clock disagrees with the server's. Drivers with a wrong clock should be sent to a page asking them to set it. That page should close once a fresh check shows the clocks agree within a tolerance.

Right now PongTimeMapper only records the server time from the last pong into handler.state.lastPongTime. Nothing compares that time with the phone's clock. A sync-time page and the launcher both need a stream of measured offsets, so LoopState gets a clockOffsets subject. I need to feed it here. It is also fed from the pong action's serverOffset. The offset is the server's time minus System.currentTimeMillis(), so a positive value means the server is ahead. That matches the doc on the subject. I publish in the same fromAction as the lastPongTime write, so both happen together when the Completable runs, and not when the mapper is applied.

This measure ignores network latency. A one-minute tolerance should swallow that. The launcher reacts to the stream with distinctUntilChanged, so repeated pongs don't stack pages. The subject is a PublishSubject, so anyone subscribing late misses earlier values. A test should pin down that applying a time and subscribing to the Completable emits the expected difference and sets lastPongTime.